The exit native ad only appears when the loaded ad has media content. Ads without media are stored and flagged as loaded, but none of their icon, text or other assets are bound and the ad view is never attached. Such ads should still show their other parts.

Right now the loader stores the ad in `view.nativeAd`. Then one block runs only when `ad` is non-null and `getMediaContent()` is non-null. That block does a lot: it sets the media view, sizes `mediaView` from the aspect ratio, fills the icon and the other asset views, and finally calls `nativeAdView.setNativeAd(ad)`. `adLoaded` is set to true either way. So an ad without media counts as loaded but shows nothing. The media check is guarding far more than the media view needs.

I will close the media condition right after the `mediaView` height calculation. Icon, text and the final `setNativeAd` call then run for every ad, and `setNativeAd` stays last, after all asset views are registered. I will rewrite the comment to match. One edge case needs a look: `ad.getIcon()` now runs outside the null check, so I need to confirm the callback never delivers a null ad here. A test should load an ad with no media and check that the icon and headline are filled and the native ad is attached, while the media view is not set.